When the custom checkable text view is checked, its text size comes from the normal text color instead of the checked text size. When unchecked, its text color comes from the checked text size. Each state should use its own configured color and size so styling shows as intended.

In the checked branch the view applies checkedTextColor correctly. But it then calls setTextSize with normalTextColor, guarded by normalTextColor > 0. A color int is not a pixel size, and opaque ARGB colors are usually negative, so the size is skipped or set to nonsense. In the unchecked branch, setTextColor gets checkedTextSize whenever that is non-zero, so unchecked text turns a strange color based on a dimension. The cause looks like a simple mix-up of the four fields across the two branches.

The fix keeps the existing structure and swaps in the right fields. In the checked branch, the size comes from checkedTextSize, guarded by > 0 like normalTextSize. In the unchecked branch, the color comes from normalTextColor, guarded by != 0 like checkedTextColor, since colors can be negative. A value of 0 still means "not set" and leaves the current value alone. A test should toggle checked and assert that both text color and text size match the attributes for each state.